The factory on ApiResult that payment code uses to build a bare base result, with no error attached, is called `empty()`. The name suggests a shared "nothing here" value, which is not what the payment code treats it as. It is the normal base for state results such as Authorized, Cancelled or PaymentEnd. We want that factory renamed to `create()` throughout, so callers read it as "make a new base result". The payment status mapping must behave exactly as it does now: the same codes and status strings lead to the same result types.

In the payment result mapping, every place that needs a base ApiResult without error details calls `ApiResult.empty()`. In the error-code mapping, "409" becomes `PaymentStateResult.WrongState` and "901" becomes `PaymentStateResult.Rescan`, both wrapped around that factory's result. The other handled codes, such as "504" for NoVerificationFromPSP, pass the incoming error through instead. `fromPaymentStatus` compares the string exactly against enum names and wraps the factory result in Authorized, Cancelled, Rejected, Error, Pending or PaymentEnd. CANCELLED and TRX_CANCELLED share a branch, as do PENDING and TRX_PENDING. `PaymentInitResult.Undefined` and `PaymentInitResult.PaymentEnd` pass the factory result to their supertypes directly.

The trouble is the name. "empty" reads like a sentinel, and a reader could reasonably assume identity comparisons or a singleton. In practice it is simply how a plain base result is built. Renaming it to `create()` states that intent. The KDoc on `fromPaymentStatus` names the factory too, because it warns that an unknown or empty status returns a plain ApiResult rather than a PaymentResult. That comment has to change with the code, or it will point at a name that no longer exists.

I could keep `empty()` as a deprecated alias that forwards to the new name, which would let call sites move gradually. Since I'm touching all the callers anyway, a clean rename is simpler and avoids two names for one thing. The ApiResult definition itself, and any other modules that call the old factory, still need a look so the rename is complete and nothing stops compiling. I'll leave the mapping logic alone: no new codes, no change to case sensitivity, and no change to the odd spots where `PaymentInitResult.Cancelled` and `PaymentInitResult.PaymentEnd` extend PaymentResult instead of PaymentInitResult. Those are outside this task.

The else branch of `fromPaymentStatus` matters most here. It returns the factory result directly, so a caller that checks `is PaymentResult` must still get false for unrecognised or empty strings. A rename cannot change that, but I want a test to hold it in place. I also need to confirm that the new factory builds the same kind of object the old one did, with the same defaults. Otherwise WrongState, Rescan and the other wrapped states would quietly carry different base data.

Tests should check that each enum name and each TRX_ variant maps to the expected PaymentStateResult subtype. They should also check that lowercase or unknown strings and the empty string give a plain ApiResult that is not a PaymentResult. On the error-code side, "409" should still give WrongState and "901" should still give Rescan. Finally, constructing `PaymentInitResult.Undefined` and `PaymentInitResult.PaymentEnd` should still produce the expected base state, so the rename keeps its promise of no change in behaviour.